The item binder's title-height callback fires on every layout pass, and each bind adds another listener that is never cleaned up. The height should be reported once per bind, once the title has a real measured height, so listeners stop piling up on recycled views.

Right now each bind attaches a lambda global layout listener to titleTv's view tree observer and never detaches it. It calls reportTitleHeight on every layout pass. In a recycled list those listeners pile up, and each one keeps reporting, so heightListener probably gets many redundant and stale values. A lambda cannot remove itself because it has no stable reference, so I use an object implementing ViewTreeObserver.OnGlobalLayoutListener. Inside it, this refers to the listener, so it can unregister itself.

I only remove the listener when measuredHeight is greater than 0. An early pass before measurement would otherwise remove it after reporting a zero height. I still call reportTitleHeight on that early pass, so a zero may reach the callback once, and reportTitleHeight probably needs a look for how it handles that. I also take viewTreeObserver fresh at removal time, because the observer can change. A test should bind an item and check that heightListener stops firing after the first nonzero height, and that rebinding does not multiply the calls.